The haunting enchantment test runs against an enchantment the test builds itself, not the one the mod ships. Before each run it puts the mod's own enchantment bootstrap into the world's registries if the key is missing. That can hide a broken or missing shipped enchantment definition. The test should look up malevolent_spirits_haunting from the world's registries exactly as they load.

Right now HauntingEnchantmentTest takes TestHost.world().method_30349() and then, inside a lock on class_5455.class, checks whether the enchantment registry holds MALEVOLENT_SPIRITS_HAUNTING_K. If the key is absent, it builds a class_7877 from tmwEnchantmentRegister::bootstrap and applies it to those registries. So the test checks the bootstrap code, not the generated data the mod ships. LootInjectTest does the same through registriesWithModData(). Along with the datagen test now comparing files against the shipped output, the test host probably loads the shipped enchantment JSON, which makes this patching unneeded and misleading.

I am dropping the lock and the bootstrap injection, along with the class_7877 import. The world's registries are used as they are. I keep class_5455 and class_7924 because the test still refers to them. If the shipped entry is missing, the later lookup fails, and that failure is the point. The test should still show that level five haunts the victim, hurts both sides and restores one durability, now against the shipped definition. The doc comment changes to say that.